In the course list adapter, the in-progress branch stores the number of days since the course started in a local named `cc`. The name says nothing about what it holds, which makes the "Day N" label logic harder to follow. It should get a descriptive name, with behaviour unchanged.

For a row whose `getFlag_curriculum()` is 0, the adapter reduces the start time and the current time to year-month-day strings and passes them to `DateUtils.daysBetweenTwo`. The result goes into `cc`. If `cc` is greater than 0, the status text becomes "Day " plus `cc+1`. Otherwise it shows "进行中". Nothing is wrong with the behaviour. The problem is only that `cc` is opaque, and the comment above it has to explain what it means. I'm renaming it to `dayCount` and updating the comment so it matches, keeping the `>0` check and the `+1` offset exactly as they are.

The same kind of cleanup is happening in the learn-group fragment, where `temp` becomes a name that says it holds the previous site. This is a purely local rename, so nothing else references the variable and no other call sites need to change. No new test is needed. Any existing check on the status text should still show "Day 2" one day after the start and "进行中" on the start day itself.